The search-result list shows the wrong driver data. The registration-number field shows the driver's phone number, and the price and vehicle-type fields use fare and vehicle accessors that don't match the Driver model. Each row should show the driver's registration number, minimum trip price and vehicle.

In getView of ResultAdapter, each row binds a Driver. holder.regNum gets item.getPhone(), so the registration slot shows a phone number. holder.price uses getBaseFare() and holder.type uses getVehicleDescription(). The Driver model now has registryNumber and vehicle fields and tiered fares (FareTier). There is no single base fare. It exposes getMinPrice(), which returns the first tier's price times its distance, or 0 when there are no tiers. So I bind regNum to getRegistryNumber(), price to getMinPrice() and type to getVehicle(). I keep the "" prefix so the double goes through the CharSequence overload of setText and is not taken as a resource id.

A driver with no fare tiers will show "0.0", which is probably acceptable for now. Other adapters that bind model getters, such as GuestHistoryAdapter, have similar mismatches and need a look too. A test should bind a Driver with known registry, vehicle and tiers and check that the three TextViews show them. It should also check the empty-tier price.